The predicate in the night-period classes is named isOvernight(), but it returns true when StartTime comes before EndTime, which means the period stays within a single day. The name says the opposite of what it checks. That misleads anyone reading or extending the day-mapping logic. The name and the comments that mention it should describe the actual meaning.

The protected method on DefaultNightPeriod is documented as "True when StartTime comes before EndTime". Both times are anchored to the same reference instant, so a true result means the night window starts and ends on the same calendar day. Callers branch on it to decide how a weekday maps into the Night_ list. When it is true, Monday reads 0 and Sunday reads 6. Otherwise Sunday reads 0, so each flag starts its period on the day before. Under the name isOvernight(), each of those branches reads backwards. I'm renaming the method rather than inverting its logic, because the behaviour is correct and only the name is wrong. Flipping the return value would mean flipping every caller's branch too, and that risks a regression for no gain.

The rename has to reach the subclass AlternateNightPeriod. Its class Javadoc and its inline comment in the day-lookup method both cite the old name. Since the method is protected, I'll probably search the whole project for any other subclasses or callers. Behaviour stays identical. A test should pin down both branches: with StartTime before EndTime, Sunday maps to index 6; with the reverse ordering, the Sunday-first mapping applies.